When the map shows both a pickup and an origin, the camera frames them using a fixed margin that ignores how big the marker images actually are. Large markers can get clipped and small ones waste space. Both markers should show whole, with a modest margin around them.

Right now, when both descriptors are present, `TodPickupMapController` draws the route. Once the map is ready it calls `mapFragment.zoomToBounds(pickup, origin, MapAnimation.defaultAnimation(), …)` with a flat 48 dp, which sits inside the map's own padding. That 48 dp is a guess at marker size. It has no tie to `pickupStyle` or `originStyle`, so nothing keeps it right when the images change. I could just retune the constant, but that repeats the same guess.

Instead I'll move the zoom into a runnable that holds both locations and both styles. It waits for the marker images to load, then pads 16 dp beyond what the images reach. Because loading is asynchronous, the camera move has to happen after it, not straight at map-ready. I still need to settle which extent counts, probably the larger one, and what happens if an image fails to load. `MapAnimation` then probably drops out of this file.

The test polls the main looper until `cameraBounds` is set. It then checks that the bounds span origin and pickup, and that the padding is 16 + 24 with 24 px test images. That sum assumes 16 dp comes out as 16 px under the test density, which I should confirm.